The constructor parameters of HomeDrawerToggle have misleading names. The activity is called as if it were a Chrome tab activity, the toolbar is labelled a title view, and the "open drawer" description resource is named as an image resource. Rename them to match what is actually passed to ActionBarDrawerToggle, so readers and callers are not misled.

HomeDrawerToggle passes its arguments straight through to the ActionBarDrawerToggle constructor. That constructor takes a host Activity, the DrawerLayout, a Toolbar, and two string resource IDs that describe the open and close actions for accessibility. The current names do not say this. drawerChromeTabActivity suggests something tied to custom tabs, toolbarTitleView suggests a title TextView rather than the Toolbar that shows the navigation icon, and drawerImageResId suggests a drawable when it is the open-description string. Anyone wiring this up could pass a drawable ID by mistake. I'll rename them to hostActivity, drawerToolbar and drawerOpenDescResId, which also pairs with the existing drawerCloseDescResId.

This is a rename only. Argument order and types stay as they are, so callers compile unchanged. The separate HomeActivity field is left alone. I should still look at the call site to make sure the first resource passed really is the open-description string and not a drawable. No behavioural test is needed beyond the build succeeding.